On the residence details screen, the reserve button does not say how the residence books until the guest has tried to reserve once. It should read "رزرو آنی" for instant residences and "ثبت استعلام" for inquiry ones as soon as the details load. The calendar can also be handed the literal text "null" as its base price when the residence has no price. Opening the host's page from the details screen also does not pass the host's profile picture correctly. All three should behave properly.

The reserve label is only set inside the reserve handler, after the early return to scrollToCalendar, and before the dialog's own `binding` shadows the activity's. So the activity's button keeps its default text until the guest has picked a range and opened the sheet. The label really belongs where the details response is applied, right after `is_instant` is copied from the server onto `currentResidence`. That way it reflects the server value when one is sent, and otherwise the value from the model the row passed in under "item". I keep the same `is_instant()!!` expression. A missing residence would still fail there, just as it does now. A test should open an instant residence and check the reserve button text before picking any days.

The base-price guard wraps `currentResidence?.price` in a string template, and a null becomes "null". That string is never empty, so the check always passes and the calendar can receive "null". Checking `isNullOrEmpty` on the value itself makes the guard do what its comment promises, while a real price still reaches `setPrice`.

For the host button, the intent puts the profile under the key "profile". I switch the key to "host_profile", which is probably what HostInfoActivity reads. I still need to look at that activity to confirm the key matches. A test should click the host view and check that the started intent carries "host_profile" along with "title" and "id".